The rotated test frames that `CodeScanner.show` builds give local values the same names as the `cos` and `sin` math functions. That is confusing to read and may be flagged or rejected by the compiler. The rotation should be written unambiguously, with the frames coming out the same.

For each of the 12 attempts, `show` picks a scale and an angle of 3·n degrees. It destructures `cos` and `sin` out of a `let` that calls the math functions of the same names. It then maps every pixel of a `stride * size` luma buffer back into the code matrix. The trouble is the names: the initializer calls the `cos` and `sin` functions, and everywhere after it the same names mean the Doubles. The compiler may read this as a shadowing problem or even as an attempt to call a Double, and a human reader has the same doubt.

I'll keep only `angle` as a local and call `cos(angle)` and `sin(angle)` directly in the x and y expressions, so the names refer only to the functions. Renaming the pair to something like `c` and `s` would avoid recomputing the trig per pixel. But this probably runs as a test helper, so I prefer the plainer form and accept that cost. The math is unchanged: with n = 0 the mapping is still the identity rotation. A test should check that the code still decodes at each angle tried.